In the other-spending return order list, the date range picker updates the start date as soon as the user scrolls the wheel, before anything is confirmed. If the user then cancels, the filter keeps the half-chosen start date. The next confirm or reload then uses a start date the user never accepted. Cancelling should leave the existing date range exactly as it was.

Right now the picker's onTimeSelectChanged listener writes straight into the activity field beferTime on every wheel movement. onTimeSelect, which runs only on confirm, sets afterTime, updates choose_time with "beferTime ~ afterTime", resets page to 1 and reloads. So the start date is committed early. On cancel, onTimeSelect never runs, but beferTime has already moved, and a later reload or confirm picks it up. The existing comment already admits this.

I want the change listener to stage the value and only the confirm path to commit it. The anonymous listener classes can only capture effectively final locals, so I'll hold the staged value in a one-element String array created just before the builder and seeded with the current beferTime. The confirm path then copies it into beferTime before it sets afterTime. Seeding with beferTime covers a confirm without any wheel scroll: the start stays what it was instead of becoming null. A fresh array is made each time this block builds the picker, so nothing staged by a cancelled session carries over. Tests should check that scrolling and then cancelling leaves beferTime and the choose_time text unchanged, and that scrolling and then confirming sets both dates and reloads from page 1.